Several internal parameters and locals in the authentication code carry names that don't match what they hold. In the Truecaller authenticator, the init callback is called bindChannel and the verification-code argument is called userCountryCode. Readers are misled about what gets passed. The names should describe the actual values, with no change in behaviour.

In TrueCallerAuthenticator, initTrueCaller takes a callback named bindChannel. It does nothing with it except hand it on to trueCaller.initTrueCaller, so the name hints at channel binding that this class never does. It is better read as a readiness callback, and I will call it onReady. In the same way, requestVerificationCode takes userCountryCode, saves the code verifier to preferences, starts the pending authentication, and passes the string straight to getVerificationCode. That value is probably a state token and not a country code, so I will rename it to state. Neighbouring code has the same problem: sdkIntent holds a SessionInfo, phonePayload and phoneNumber hold a status response and a uid, and token is an intent URL. I will rename those to match as well.

This is only renaming, with no change to logic. The main risk is Kotlin named arguments. Any caller that writes bindChannel = or userCountryCode = stops compiling, so I still need to search the callers. The parameter names on the trueCaller delegate should be checked for consistency too. Existing tests should pass unchanged. A useful test to pin down is that the string given to requestVerificationCode reaches getVerificationCode unaltered, and that the callback given to initTrueCaller is the one forwarded.